SurfaceAvatarActivity no longer compiles against the current view model and event bus APIs. The view model now exposes the video list as a property instead of a getter method, and untyped `LiveEventBus.get` calls no longer resolve. The screen must build and behave exactly as it does now.

Right now `observeViewModel` subscribes through `viewModel.getVideoListData()`. `GenerateVideoViewModel` now exposes the list as a public `videoList` LiveData, typed as a non-null `List<Item0>`. So the fix is to observe `viewModel.videoList` directly. Each emission still builds a new `EditChooseAdapter(items)`. With a non-null element type, `items` can go to the adapter without an extra null check. `PortraitPhotographyFragment` makes the same switch, so I'll follow it rather than add a compatibility getter to the view model.

`onDestroy` posts `GoToPlayItemEvent("touxiang")` through `LiveEventBus.get("main_event")`. The bus call now needs an explicit type argument. I'll use `get<Any>` like the other updated senders on the "main_event" channel, so receivers still get the same event. The post keeps running on every destroy. Checking this is mostly a build check. Worth confirming that item taps still open the generate panel and that closing the screen still selects the "touxiang" item.